The dodge code casts the movement-freeze effect to MobEffect every time it checks for it or removes it. The same cast shows up in other places that apply the effect. This clutter probably no longer does anything. The wanted outcome is cleaner call sites that read the registered effect directly, with dodges still clearing the freeze exactly as they do now.

In AnbiDodge, the entity is cast to LivingEntity. The code then checks m_21023_ for MOVEMENT_FREEZE and, if it is present, calls m_21195_ so the dash can move the entity. Both calls wrap ImaginaryBranchModMobEffects.MOVEMENT_FREEZE.get() in a (MobEffect) cast. That cast is the only reason the file imports MobEffect. If the registry object is typed so that get() already returns a MobEffect, the cast is redundant. That is probably the case, but I still need to confirm how MOVEMENT_FREEZE is declared. I am removing the cast and the import, not adding a helper, because the calls are already short. Behaviour stays the same: the same effect is tested and removed, and the damage-immunity capability logic is left alone.

The same cleanup applies to BrownieDodge and ZhaoDodge. It also applies to ZhaoFinal, which builds a MobEffectInstance with the effect for 130 ticks at amplifier 1. Other files may carry the same pattern and still need a look. The main check is that everything compiles. A useful test is that a frozen entity loses the freeze when it dodges.